The pinned-shortcut marker "++" goes by two names, doublePlus and shortcutSuffix. The second one is wrong, because class names start with the marker. Readers confuse the two names, and checks like the one in swipe restore read as if they test a suffix. I want one accurate name, with no change in behaviour.

When restore rebuilds the swipe table, it skips any entry whose class name starts with LauncherStore's shortcut marker if repo.excludeShortcuts() is true. It inserts every other entry through bound arguments. The marker is read through shortcutSuffix, which is only an alias of doublePlus ("++"). The launch path in LauncherStore checks it with startsWith and strips it with substring, so it really is a prefix. I am folding both aliases into a single pinnedShortcutPrefix rather than keeping one of the old names. "doublePlus" only names the characters, not what they mean. Keeping an alias would preserve the confusion.

Every reader of either old name has to move to the new one. That includes the Kotlin code in LauncherStore and the Java callers, such as the getDoublePlus() check in HomeConfig and the getShortcutSuffix() check here. Any other callers probably need a look too. The value stays "++", so a test should pin this down: with excludeShortcuts() true, restore drops entries starting with "++" and keeps others, and with it false, it writes all of them.